Installing a downloaded update fails on Android 7.0 and newer. When the update agent hands the APK to the package installer, the system rejects the file:// Uri, so the installer never opens. Users on current devices should be able to install the update directly from the app.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK mime type. From API 24, a file:// Uri that leaves the app through an intent throws a FileUriExposedException, so startActivity fails. The fix is to share the file as a content Uri through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing the StrictMode VM policy would also silence the error, but that only hides it. FileProvider is the supported route.

This needs other pieces in place. The manifest has to declare a provider with that exact authority, and its paths XML has to cover the directory where the APK is downloaded. If either is missing, getUriForFile throws IllegalArgumentException, so I still need to check them. Installing from an unknown source on Android 8 and later may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent's data uses the content scheme and that the read-grant flag is set.